Many activities have a private helper named isDoubleClick that has nothing to do with double clicks. In the settings screen it checks for an app update, and in others it sets up forms, lists or watchers. The misleading name makes the code hard to read and maintain. Each helper should be renamed for what it actually does, with behaviour left unchanged.

In SettingActivity, the person_update click case calls isDoubleClick. That method compares 105 against the stored versionCode from SpUtils. It calls AppUpdateManager's downloadApk only when the stored value is strictly greater, and otherwise just shows a toast. Nothing in it detects repeated taps, so the name misleads anyone reading the click handler. I'm renaming it checkUpdate. The comment in initView tells readers to keep the displayed "v1.0.5" and the literal 105 in step with this method, so it has to name the new method too, or it points at something that no longer exists.

The same misnomer appears as a private helper across many activities, and each one does something different. I'm giving each a name that describes its own job: initForm, initList, bindTextWatchers, startGuideTask, loadWoduiList, initGroups, initRecycler, loadWoduiDetail. I'm not looking for a shared name, because the helpers share no behaviour. They are private, so only their callers need updating. Probably nothing outside these classes refers to them, but a project-wide search for isDoubleClick is still worth doing. This is a pure rename, so no test should change, and the version comparison stays exactly as it is.